The goods list item views still depend on AppointTimeInfoListBean from the shared model package, while the goods detail and cart models now use the restaurant-detail module's nested version. Having two parallel classes breaks compilation and type matching. Every consumer should use the single module-owned type.

This goods list item file imports AppointTimeInfoListBean from com.ca.jalvabex.model.good. The related model classes are switching to the type nested in GoodsDetailIdentityEntity in the restaurant-detail module. That includes the goods details model in com.ca.jalvabex.model.good itself. Once GoodsDetailsBean exposes the nested type, any value this file reads from it and passes where the old class is expected probably won't compile. It might also resolve to the wrong class. The move is part of a broader consolidation, since the same pass relocates AttrInfosBean, PriceFeeBean, RestaurantBulkEntity and TopDiscountButtonBean.

The smallest correct fix is to repoint the import to GoodsDetailIdentityEntity.AppointTimeInfoListBean. Adding a typealias or a converter would only keep the duplicate class alive. The other imports, GoodsDetailsBean and MiniShopCartBean from the model package, stay as they are. I still need to check that the nested class has the same fields and Parcelable or Serializable behaviour this view depends on. I also need to find any other files still importing the old path. A build plus a check that appointment-time info still shows on list items should confirm this.